When a proposal is delivered to a customer, the agent's business card inside it is garbled. The agent name shows an internal card id. The phone slot holds the job title, and the mail slot holds the portrait URL. The post is the nickname and the picture path is the phone number. Each honour shows its id and a URL in place of its title and description. Customers see nonsense where the agent's contact details should be. The delivered agent info should carry the synced card's real name, phone, mail, post and portrait, plus each honour's title, description and picture.

The agent-info JSON built in ProposalPushServiceImp, the one that goes out with a pushed proposal, fills its keys from the wrong getters on the stored card and honours. AgentName takes getAgentCardId, Phone takes getJob and Mail takes getPortraitAddress. PostName takes getNickName and AgentPicPath takes getPhone. For each honour, ItemName takes getHonorId, ItemContent takes getUrl and ItemImgPath takes getTitle. The output is well-formed, so nothing fails. It just carries the wrong values in each slot. AgentCName already reads getAgentName, which shows which getter the name should come from.

The fix is to map each key to the field whose meaning it names. AgentName and AgentCName both read getAgentName. Phone reads getPhone, Mail reads getMail, PostName reads getJob (the card's "Post") and AgentPicPath reads getPortraitAddress. Honours take getTitle, getDescription and getPicture. I keep the existing null-to-empty guards and the escapeHtmlQuotes calls where they already apply. That covers AgentName, ItemName and ItemContent. I am not adding a separate mapping layer. The bug is confined to these assignments, and the receiving side depends on the key names staying put.

WeChat still reads getZoneLink and StoreAddress still reads getCreateTime. Those look doubtful too, but this card JSON has no obvious field for them, so I'm leaving them for now. The honour "Description" in the sample is a date, "2019-05-01", while "Content" holds the text. So it is worth checking whether ItemContent should come from getDescription or from some content field. The test expects "百万圆桌会员", the Content value, in ItemContent. I need to confirm that CardProvider's parser stores Content in the field that getDescription returns. If it doesn't, either the getter choice or the expectation has to change.

The test should store a realistic card through CardProvider.replaceAgentCardData. The card uses distinct values: a Chinese name and post, a phone, a mail, a portrait URL, and one honour with a title, content and image. The test then parses the output of buildAgentInfoJson. It should assert AgentName, Phone, Mail, PostName and AgentPicPath, plus the first ServiceItem's ItemName, ItemContent and ItemImgPath. Every value is different, so any crossed wire shows up as a mismatch. The test also needs org.json.JSONObject and must call buildAgentInfoJson directly, so that method has to be reachable from the test.